The language list's highlight fade and the install-message fades take their interpolator and alpha-animator helpers from `AnimUtils`. These should come from `AnimationUtils2` instead. That way the shared animation helpers have one consistent source, and these fades keep their current timing and curve.

Today `LanguageListView` fades its highlight row over 350 ms and peaks at alpha 204. It eases the linear fraction through `AnimUtils.interpolator`. `InstallMessagesLayoutAnimator` builds its 750 ms fade (with a 166 ms delay when fading in) through `AnimUtils.createAlphaAnimator`. I am moving these call sites onto `AnimationUtils2`. For `LanguageListView` this means swapping the import and the single interpolator reference. It needs no other `AnimUtils` use here, so the old import can go. The install animator keeps its `AnimUtils` import alongside the new one, probably because other parts of that file still use it; I need to check that.

The main risk is behaviour drift. I still have to confirm that `AnimationUtils2.interpolator` is the same curve as before and that its `createAlphaAnimator` takes the same arguments with the same meaning. A test should pin the highlight alpha at a few elapsed times and at the end state: 204 when fading in, 0 when fading out. It should also pin the duration and start delay of the install message fade.